Toast calls in the step-game fragment and the lucky-bag screen go through a top-level `showToast` extension in `app.telemetry`. The project is moving toast display onto the holder-object version of `showToast`, which takes the context explicitly. These screens need to follow that move so every toast goes through one entry point. What the user sees, the network-error and ad-load-failure messages, should not change.

Right now `StepGameBaseFragment` imports the `app.telemetry.showToast` extension and calls it without an explicit receiver. In `signUpWithAd` that receiver is the fragment itself. Inside the anonymous ad listener it still resolves to the fragment implicitly. `LuckyBagActivity` uses the same extension, sometimes with the explicit `this@LuckyBagActivity.` receiver. I'm switching the import to `ToastHelper.showToast` and passing the context as the first argument. The receiver has to be made explicit everywhere because `this` inside an object expression is the listener, not the fragment. So in `onLoadEnd` and in the reward callback I pass `this@StepGameBaseFragment`, and in the network-check branch plain `this` is fine. I still need to confirm that `ToastHelper.showToast` accepts a Fragment as well as an Activity. The fragment passes itself and the activity passes itself, so it probably takes some common type or has overloads.

The message strings (`network_error2`, `ad_load_failed`, `watch_video_ad_reward_failed_6s`, `reward_task_coin_failed`) and the branch conditions stay as they are. I should search the project for any remaining users of the old top-level import. A test would check that a failed ad load and an offline state each still show the correct string.